Two test classes each set up shelf books their own way, and the rows they create don't look like what a real import produces. The reader tests leave the summary empty and write chapters through a separate update. The main-screen tests put in a made-up summary and no chapters at all. We want one shared setup that fills in the summary, chapters and progress the same way an import does, so the tests check realistic data.

Right now ReadActivityTest has a private shelfBook(name, text, charset, progress). It inserts a TxtInfo with an empty summary, then writes book_progress and book_chapters by hand through a ContentValues update. MainActivityTest has its own shelfBook(name, progress) with fixed text and a fake "摘要"+name summary. Neither row matches what an import writes. I'll move one four-argument version into TestSupport, next to writeFile. It builds the TxtInfo with FileUtil.getTxtFileSummary(file), sets chapters through info.setChapters from BookPageFactory(200, 200).openTxtFile(...).getChapters(), and adds the row with BookListTableUtil.addBook2Table. Then only progress gets updated by book_path, because that is the one field an import doesn't set. I'm choosing this over keeping the raw book_chapters column write, so chapters go through the same TxtInfo path the app uses.

Both test classes then statically import shelfBook and drop their unused imports. MainActivityTest passes its text explicitly. Its summary assertion has to expect the real summary, which for "第一行\n\n第二行\n" is probably "第一行\n第二行\n" with the blank line dropped. That needs a check against getTxtFileSummary. The tests should pin the shown summary, the progress label, and that a chapter step stores the next chapter title.